MenuScreen, like the other screen units, no longer lines up with the member names used in the shared Unit code. It assigns the animation-state table, reads the facing value, calls the per-tick refresh and end-of-action helpers, and draws the skill frame under names that the rest of the project is dropping. The descriptive names also claim meanings the values do not support. MenuScreen should use the same names as Unit and its sibling screens. Its behaviour must stay exactly the same, so that every unit builds against one consistent set of names.

MenuScreen's initMenu fills twenty-two inherited fields with animation ids. They run from stateStand = 15 through stateEnd = 26, with stateNone = -1. onMove calls tickTimers and then switches on phase. Phase 0 picks stateCast, phases 1 and 3 pick stateSkillB, and phase 2 picks stateSkill. When getFrame() reaches the length of the current maps1005 row, it calls finishFrame. For kind 10, onDraw calls drawFrameAt and then the hit overlay, passing phase == 1 as the last flag. onAnimate ticks, advances animFrame, wraps past 3, and maps phase onto stateEnd, stateBreak or stateStart.

The problem is naming, not logic. The descriptive names promise meanings the values do not keep. In this class stateHit shares 15 with stateStand, and stateSkillAlt shares 21 with stateSkill. TitleScreen sets most of the table to -1. The value called phase acts as a facing selector, with cases 1 and 3 sharing a branch. OptionsScreen, TitleScreen and HelpScreen are all moving to neutral names: the indexed fields animType0 through animType21, direction for the selector, loadSpHuo in place of tickTimers, load2514 in place of finishFrame, and drawSkill in place of drawFrameAt. MenuScreen has to follow. If the Unit members are renamed, as the sibling changes suggest they probably are, MenuScreen will not compile until it does.

I could keep the descriptive names locally as aliases or wrappers. That would mean two names for one field and keep the misleading meanings alive. The indexed names claim nothing beyond a slot number. So I am doing a straight one-to-one rename in declaration order: stateStand becomes animType0, on through stateEnd becoming animType21. The calls switch to the new helper names and phase becomes direction.

The risk is an off-by-one in that mapping, because several values repeat and an error would not show at a glance. I have to keep every number exactly as it is. The sequence is 15, 16, 17, 18, 19, 20, then 15, 16, 17, 21, 22, 23, then -1, 21, 22, 23, 27, 28, 29, 24, 25, 26. The switch shape stays the same, 0, then 1 and 3 together, then 2. So do the direction == 1 flag on drawSprites, the animFrame > 3 wrap, and the maps1005 length check. Case 0 in onMove now uses animType11, cases 1 and 3 use animType10, and case 2 uses animType9. In onAnimate the same cases use animType21, animType20 and animType19.

Some nearby comments still refer to "phase", for example the one about the overlay flag. They are worth a look so the wording matches direction. Beyond the four screens, any other Unit subclass or caller still using the old member names needs checking across the project, because any holdout breaks the build.

A test should pin the behaviour down rather than the names. After initialisation, the twenty-two slots should hold the sequence above. onMove with direction 0, 1, 2 and 3 should request states 23, 22, 21 and 22. onAnimate with the same directions should request 26, 25, 24 and 25. The overlay flag should be true only for direction 1. animFrame should return to 0 after passing 3.